When a shared map link can't be turned into a location, the app does nothing: no marker appears and no message is shown. The user can't tell whether the link failed or is still loading. Only a thrown exception produces an error today. Every finished resolution should end with either a marker or a clear notice.

The background helpers for links, addresses and images also need to line up again with MainActivity's parsing helpers and with the Coil image loader. The link and address work also needs an entry point that MainActivity can launch as a coroutine.

Right now `resolveShortLink` follows redirects, up to `maxRedirects`, unwrapping `intent://` URLs through a fallback. It then tries, in order, the final URL, a geo URL pulled from the HTML body, more aggressive HTML patterns, and a place-name query through `Geocoder`. At the end it switches to the main thread and calls `setMarker` only if a `LatLng` came out. When none did, the code falls through silently. The comment says so outright: no marker is set and no error is shown. `showResolveError` runs only when an exception escapes the try block. So a link that loads fine but carries no usable location leaves the user with nothing.

The fix I want is to always hand the result to the activity and let it decide. I'll call `activity.setMarker(label, resolvedLatLng)` with a possibly null value and update the comment: `setMarker` now gets null and tells the user. That keeps the "couldn't find a location" message next to the marker logic in `MainActivity`. The other option is a second callback for the not-found case here, but that would spread the presentation across two places. I still need to make sure `setMarker` accepts a nullable `LatLng` and actually shows something for null. Every other caller must still pass non-null points or cope with the new branch. The exception path stays the same and still goes through `showResolveError`.

The calls into `MainActivity`'s parsing helpers need to match how those helpers are declared. As I understand it, they are static-style functions on `MainActivity`. `extractFallbackUrl`, `extractGeoFromHtml` and `parsePlaceQuery` take the activity as their first argument, while `parseLatLng` needs only the string. I'll rewrite every call site in the redirect loop, the HTML fallback and the place query to that form, and check the signatures before committing.

Next, MainActivity needs something it can launch for the link and address work. I'll add a small suspend function class. It takes three untyped slots, an unused completion, and a kind number. Kind 2 resolves a shared link, with the URL in the first slot, the activity in the second and the point key in the third. Every other kind runs `reverseGeocode`, with the activity in the first slot, the `LatLng` in the second and the letter in the third. The slot order differs between kinds, so each cast must match how the launching code in `MainActivity` builds it. An unknown kind silently becomes a reverse geocode, so the launching code should only ever pass 2 or 3. The completion parameter is ignored because the coroutine machinery supplies its own. This mirrors the shape `BackgroundTaskLambda` uses for the directions request.

Two smaller mismatches go with this. `fetchImage` refers to Coil's `ImageRequest` and `ImageLoader`, so I import them. It also calls `loader.load`, which I'll change to `loader.execute`. That is the suspending call I'll confirm against the Coil version in use, and it still runs on `Dispatchers.Main.immediate` and is awaited as before. `RegisterActivity.showLegalContent` takes its continuation as a plain `() -> Unit` rather than a `ContinueAction`. Its callers probably pass lambdas already, but they need a look.

For tests, I want a case where a link yields no coordinates from the URL, the HTML or the place query. That case should call `setMarker` with the label and null on the main thread, and must not call `showResolveError`. A link with coordinates in the start URL should resolve without a second request. An `intent://` link should follow its fallback. A thrown exception should still reach `showResolveError`. For the new class, kind 2 and kind 3 should each reach the right function with arguments taken from the right slots.